Setting a pager box's value to one of its child boxes, or to a child's name, only updates the current-page value. The pager does not actually switch to that page the way other page changes do. Selecting a page by box or by name should display it the same way as any other navigation.

In the value-setting branch of JGOPagerBox, a JGOBox value that is one of currentChildren() and a String matching a child's name are both handled by calling currentPage.setValueFromAny with the child box. That only records the selection in the model value. It bypasses showPage, which is probably where the visible page switch and related bookkeeping happen. So these two paths leave the display out of step with the value. The fix is to look up the child's index in currentChildren() and call showPage(index, false) for both cases. Passing false probably means no animation, matching a programmatic set. I still need to check that parameter's meaning in showPage.

The guards stay the same: a box that is not a child is ignored, and a name with no match leaves the page unchanged. When several children share a name, the first one wins. indexOf on that found child returns its position as long as the child box itself appears only once in the list. The Number branch probably already routes through showPage, so I'll confirm that for consistency. A test should set the value to a child box and to a child's name, then check that the displayed page and currentPage both change. It should also check that non-child boxes and unknown names do nothing.